Some of the custom-engine dashboard and in-development lookups ignore what the caller asks for. The dashboard total always counts as if the LSE active version were "3", whatever value is passed. The dashboard list without an LSE version drops the start index and limit, so every page comes back unpaged. The four-argument in-development lookup returns the general custom-engine list instead of engines in development. Totals, paging and the in-development list should honour their arguments so that the dashboard counts and pages agree with what is shown.

Three convenience overloads in this class lose information on the way to the full method. getCustomEnginesDashboardTotal takes LSEActiveVersion, but it calls the nine-argument getCustomEnginesDashboard with null paging. That overload in turn calls the ten-argument version with null, null and a fixed "3". The total's comment even says the LSE value is left out on purpose to match the other overload, so the total counts for version "3" whatever the caller wants. The nine-argument overload is also broken in its own right: it receives startIndex and limit and throws them away, passing null, null instead. The four-argument getCustomEnginesInDevelopment calls getCustomEngines rather than its own six-argument sibling, which is probably a copy-and-paste slip.

The fix is to pass the arguments through. The total should call the ten-argument method directly with null paging and the caller's LSEActiveVersion, so it counts every matching row. I keep the nine-argument overload's default of "3" and only forward startIndex and limit. I could instead route the total through the nine-argument overload and have that overload accept an LSE value, but that would change its signature for every caller. The in-development overload should delegate to getCustomEnginesInDevelopment with null, null in the last two arguments. Callers of these overloads probably need a look, since their results change.

Tests should cover four things. The total must differ when two LSE version values select different rows. A paged call must return at most limit rows, starting at startIndex. The four-argument in-development call must list only in-development versions, such as sub-domain 86001's version in preparation, and not the live version.